The hierarchy rollback page lets a user roll back any category tree whose id they pass in, even a tree in an object group where they have no rollback right. The page should refuse such a tree with the "operation not permitted" message and never schedule a rollback job for it. The per-group rollback right needs to be honoured, not just the right to open the page.

Today, when the page gets a valid ctr_id, it loads that tree into catTree and uniqueCtr, moves the manager to sequence 2 and presets the version bean. Later, sequence 5 builds a CTR_ROLLBACK job for the tree and inserts it. Neither step asks whether the user holds Hierarchy__rollback on the tree's object group. The tree selector probably lists only permitted trees, but a posted ctr_id skips the selector. So at the point where the tree is loaded I check hasAccess(ObjectActionInfo.Hierarchy__rollback, tree.getObjectGroupId()). On failure I show the error with a back button and return early, following the existing master-lock branch, so the finally block's cleanup still runs.

That check alone is not enough. The beans may already hold a tree chosen on another page, so sequence 5 needs the same check before it schedules anything. I still need to confirm that tree is populated at that point. The test puts a tree in a separate group and gives the role the rollback right only on the default group. It should pin down two things: posting ctr_id at sequence 2 shows the error, and a bare sequence-5 post afterwards creates no job.